Response handling across the app checks for success and for an expired session by comparing against bare 200 and 401 literals scattered through many screens and helpers. We want these status codes named in one place, so every screen stays consistent and a change to the server's codes needs only one edit.

Today each observer, such as the paged list handler in MaintenanceListFragment, decides success with `it.code == 200`, and the base repository also tests for 401 before clearing `Constants.token`. The same meaning is repeated as raw numbers in login, upload, list and detail screens, so a typo or a server-side code change would have to be hunted down everywhere. The app already keeps shared values in `Constants` (the token lives there), so I'll define the success and auth-invalid codes there rather than in a new enum or a helper on the response class. A helper like `isSuccess()` is tempting, but swapping literals for constants keeps each condition identical and the edit mechanical.

Each file that doesn't already import `Constants`, this fragment included, needs the import. Some files get no new import here; they probably already have it, which the build will confirm. Behaviour must not change: a test should confirm that 200 still takes the success branch (and, in the list fragment, load-more is still re-enabled on any response) and 401 still clears the token.